The family toy section fails to come up properly. Its status bar colour is set from an empty string, which Color.parseColor cannot parse. The bottom tabs have no icons. The check that should skip the leaves reward when the caller has already handled it reads an empty-named intent extra, so that caller can never actually skip it. The section should open with an orange-red status bar, three icon tabs, and a reward request that callers can suppress.

Right now FamilyToyActivity calls Color.parseColor("") in initData and again in the page-change listener. parseColor throws on an empty string, so the activity probably crashes as soon as it starts. The images array is empty, but initViewPager builds the three tabs, the toy, book and me fragments, and the tab icons are presumably read by index from that array. requestLeaves returns early only when getIntent().getBooleanExtra("", false) is true, and no caller puts an extra under an empty key. So the reward is always requested. I'm filling in "#ea603e" for the status bar, the three R.drawable.toy_tab_* icons in tab order, and "isToyOK" as the extra key. The caller that launches this section needs to use that exact key, and I'll check it does.

The listener keeps its branch on position 0 or 1 versus other positions, even though both branches now set the same colour. I'm leaving it there so the me tab can get its own colour later without rewriting the logic. The images array has to line up with the three fragments, or tab building could index out of bounds.

Tests should cover both paths. With isToyOK false, entering the section triggers the reward dialog exactly once. With isToyOK true, the activity still builds three tabs and three fragments but skips requestLeaves.